When the memory analysis screen sets up its list, the same three steps run in two places: building the adapter, attaching it to the recycler and showing the current path. One branch runs after data loads and the other when data is already loaded. I want this setup kept in a single place, so the two cases cannot drift apart when one is edited later.

Right now the fragment has two branches. When data has not been loaded, it loads it on a background dispatcher, then switches to Main, sets viewModel.dataLoaded, and calls loadNativeAds. When data is already loaded, it sets things up right away. Both branches do the same three things: call createAdapter, assign adapter to binding?.recycler, and set binding?.memoryPath text from viewModel.path.value. That copy is the only problem. Nothing behaves wrongly today, but a future edit to one branch could easily miss the other.

I'll move the three steps into one small private helper and call it from both places. In the loading branch it stays after dataLoaded is set and before loadNativeAds, so the order is the same. I'm leaving createAdapter alone. Its exact build-if-needed behavior still needs a look. I'm not folding it into the helper because it is a public fun and other code may call it. binding can be null, and the helper keeps the same null-safe calls. A test should check that after either path the recycler's adapter and the path text are set exactly as before.